On the home screen, the "personal center" and "other" tiles only show the "not available" tip, so users cannot reach their personal centre menu or the tools page. The personal centre screen and the tools page exist in the app now. The tiles should open them. The tools page's own tiles also need working actions:
- A companion app should launch when it is installed, and otherwise show the usual tip.
- Functions this app cannot run yet, such as ADAS, HV battery, TPMS and the CAN analyzer, should show the tip.
- The immobilizer entries should explain why they are blocked, including when no diagnostic connector is registered.

In DialogHelper today, openPersonalCenter and openOther both call unavailable with a string resource. Tapping those home tiles therefore only shows the tip. openToolBox and the customer-service entry do the same, and openReport is left as it is. The personal centre screen (MineActivity) and the tools fragment (ToolsFragmentNewUI) are now part of the app. I route the two tiles through activity.navigate, the same way other screens are reached, instead of building intents by hand. The personal centre needs no extras. The tools page is a fragment, not an activity, so I open FragmentHostActivity with a Bundle whose FragmentHostActivity.EXTRA_FRAGMENT holds the fragment's class name. I expect the host to instantiate it by name, but that still needs a look.

The tools page's tiles need actions, and DialogHelper already owns the unavailable helper. I put them here rather than scattering tip calls through the fragment.
- HV battery diagnosis, TPMS and the CAN analyzer just show the tip with their own titles.
- The key programmer is a separate companion app under KEY_PROGRAMMER_PACKAGE. I ask the package manager for its launch intent. If it is null, meaning the app is not installed, I fall back to the tip instead of starting a null intent.

Some callers of the tools actions have no DialogHelper bound to their screen. For them I add a lazily created, synchronized getInstance holding a helper with a null activity. That instance is only good for methods that take the activity as an argument, which is why openAdasModule takes the calling Activity and calls AppUtils.showUnavailableTip on it directly. Methods that use the bound activity have to be called on a helper built with a real screen. I keep that in mind when wiring the fragment.

For the immobilizer I add two checks that return true after telling the user why they stop.
- checkImmoBlocked reads GDApplication.flag("isImmoBlocked") and shows the immobilizer tip.
- checkImmoSoftware treats an empty "serialNo" preference as having no registered connector, and toasts immo_no_connector_tip. An empty value and a missing one are the same to TextUtils.isEmpty, which is what I want.

ImmoActionHelper subclasses DialogHelper and exposes these under the names the tool-family page uses. That means the checks and the activity field must stay reachable from a subclass.

Tests should drive the real path. Tap the home screen's "other" tile and check that the next started activity is FragmentHostActivity showing the tools fragment. Then check that tiles for installed companion apps start those packages. A test should also pin that the key programmer shows a tip rather than crashing when its package is missing. It should cover the immobilizer entries with and without a stored serial number, and check that the personal centre tile starts MineActivity.